The FilterTimeline field `fitMode` is misnamed. It actually holds which reel a track belongs to: 0 is the voice, anything else is the music. Every native update call and undo entry passes it as a reel index, so readers misread it. It should be renamed to say what it is.

In AudioSessionUtils, the trims and filters are pushed to the native side with `JNI.companion.updateTrimsArray` and `updateFiltersArray`, and both pass `filterTimeline.fitMode` as the last argument. Elsewhere the same value is treated plainly as a reel. PlaybackController picks the voice layout when it is 0. `getVisibleWidth` branches on it. MainFragment stores it in a local named `reel`. The undo edits TrackEdit, TrackSingleEdit and ReelOffsetEdit take it as a reel too. So "fitMode" is just a wrong label. I considered adding a new accessor and keeping the old field, but two names for one value is worse. A straight rename of the public final field and the constructor parameter keeps the meaning exact.

The rename must reach every reader: this file, FilterTimeline's own `updateSplitsArray` call and `getVisibleWidth`, MainFragment, PlaybackController, SelectionEditAction, TrimConfirmAction and ReelEventsListener. The comments that say "fitMode" need rewording as well. Behaviour should not change at all. I still need a project-wide search for leftover references, including reflection or saved state, and the build must compile. A test could check that a timeline built with reel 0 still gets maxWidth from `getVisibleWidth` and the voice layout.